Refreshing or invalidating the real-debrid torrent list, or the downloads list, fails: the paging machinery gets back the same paging source it has already invalidated. Each refresh needs a fresh source, so that pull-to-refresh and reloads work and do not crash.

Today RDTorrentPagingViewModel takes one RDTorrentPagingSource and hands the Pager a lambda that always returns that same instance. Paging 3 invalidates the current source on every refresh and asks the factory for a new one. Getting back an already-invalidated instance probably makes Pager throw or stall, so the list can load once but cannot refresh. I want the constructor to take a factory, a function returning RDTorrentPagingSource, and pass it straight through as pagingSourceFactory. Building the source inside the view model would pull the repo and API wiring into it. A factory keeps that wiring in ViewModelComponent.

RDDownloadPagingViewModel has the same flaw and gets the same change. The construction sites in ViewModelComponent, cases 29 and 30, wrap the existing source construction in a lambda. As a result each refresh also builds a new TorrentPagingRepo or DownloadPagingRepo and calls provideBelreNixApi again. I still need to check whether that call returns a shared instance or builds a new one each time. A test should invalidate the source and assert that the factory is called again and returns a distinct instance, and that loading carries on with no error.